Resume detail data lives in several places (app.resumeInfo, app.resumeDetail, DictHolder.resumeDetail, AppState.resumeDetail). Handlers null-check one holder while the screens read another, so a filled resume can be reported as missing, or a null can reach rendering. All of them should use one holder.

In the result handler, a "0" response makes scrollView visible and hides optionIcon. It calls owner.showResumeDetail() only if owner.app.resumeInfo is non-null, and otherwise shows the toast "不能获取该简历信息！". The owner is probably the resume detail activity, whose showResumeDetail is being moved to read app.menuInfo. If the guard keeps checking resumeInfo, it no longer protects the object that is actually read. I am switching the guard to owner.app.menuInfo, matching the education history handler. I am not adding separate guards inside showResumeDetail, because every handler should check the same field before calling in.

The "-2" branch currently alerts with app.notice. I am pointing it at app.cityName, but I still need to confirm that the code handling a -2 response writes its message text there. The "-1" branch and the generic "操作失败！" toast stay as they are.

Tests should cover three cases: "0" with menuInfo null shows the toast, "0" with menuInfo set renders the detail, and "-2" alerts with the cityName text.